When a query has no WHERE clause, the data-permission rules built in DALClientServiceImpl are silently dropped, so the query runs unrestricted. A "where" inside a subquery can also be picked by mistake. The rules should always land in the outer query's own WHERE, or in a new one.

Today packageSQL in DALClientServiceImpl takes the last index of either "where " or "WHERE " and splices "where 1=1 " plus the rules in front of what follows. If neither is found, it returns the SQL untouched, so the rules are lost with no error. Because it uses lastIndexOf, a nested subquery's where, or a union branch, can be matched instead of the top-level one. A mixed-case "Where" is missed altogether. The interceptor's packageSQL has the same copy of this logic.

I'd rather fix it once in DataPermissionInterceptor as a public static appendWhere and delegate to it from here than patch two copies. The interceptor keeps its filterTable step before calling it. The lookup should be case-insensitive and count only matches at parenthesis depth zero that are bounded by whitespace or the string edges. When no top-level where exists, the new clause goes before the first group, having, order, limit or union. Tests should cover: no where, a where only inside a subquery, uppercase and mixed case, and a trailing ORDER BY or LIMIT with no where.